The app-start screenshot runner crashes when the launch intent, or the next screen's intent, has no explicit component. An implicit intent, such as one handing off to a browser or another app, should end the walk cleanly and say where the app was heading, not throw.

The loop walks up to four screens. It builds each activity with Robolectric from `intent.getComponent().getClassName()`, snapshots it, then moves on to `next`. The loop only checks `intent != null` and the screen count. So when an activity fires an implicit intent, or the launch intent has no component, `getComponent()` returns null and the call to `getClassName()` throws a NullPointerException. We can't build an activity outside the app anyway, so the right behaviour is to stop there.

I'll add `intent.getComponent() != null` to the loop condition. It then covers both the first intent and every later one without a separate break. Silently stopping would hide where the flow went. So after the snapshot, when `next` is non-null but has no component, I'll print a line with that intent. The current screen's PNG is still written first. A test should check that an implicit next intent ends the loop after the snapshot, with no exception and with the message printed.